Three login behaviours need fixing and guarding with tests. First, when a third-party (bound) account login is turned down by the server, the user must stay on the login screen. They should see the same "Wrong account or password" toast as a normal failed login and stay logged out. Second, the personal tab's login button should only become clickable when both account and password are filled, whichever is typed first, and go back to unclickable when either is cleared. Third, the push-token refresh test should wait until the login callback has really finished before it counts server calls.

The existing wrong-password test only covers the account/password path. It checks for the "Wrong account or password" toast, that no activity starts, and that the isLogin cache stays at -1. The third-party path goes through AuthManager.handlerBindLogin, which nothing here exercises with a rejected token. I suspect it treats any response as success or skips setting the failure state. So I extend the same test: reset ShadowToast, call handlerBindLogin with "demo" and an empty token, and assert the same three outcomes. Reusing the test keeps both failure paths side by side and shows they behave the same. If the production code misbehaves, the fix probably belongs in AuthManager's response handling, and I still need to look at that.

For the login button, the personal tab's enabled state probably only updates from one field's watcher or only looks at the field being edited. In that case filling the password before the account, or clearing the account afterwards, leaves the button wrong. The new test selects login_personal_rb in login_tab_rg and idles the main looper so the "tab_personal" fragment attaches. It then reaches each InputEditText's inner input_et. It sets the password first, then the account, and expects login_btn to be clickable. Then it clears the account and expects it not clickable. That pins the order-independence and the two-way update. Checking isClickable rather than isEnabled matches what I expect the form toggles, but I should confirm against the fragment.

In the token-refresh test, the count of "GET /rest/account/login/callback" requests is checked right after the pushToken appears on the server. The callback request may not have been logged yet at that moment, so the count of exactly one can be flaky. Polling the server log count could instead pass on zero and then miss a duplicate. I prefer to await the app's own "loginCallback Success" line under the "track" log tag through ShadowLog. After that the count is stable and the assertion means "exactly one call". This depends on the app logging that message with that tag, which I need to make sure the callback code does.

The new imports are RadioGroup, AuthManager and ShadowLog. Related test files for the fence screens get recreation checks around the same time, but this file needs nothing beyond these three test changes.